The widget alarm-scheduling code has small bits of noise that make it harder to read. In two places it copies `appWidgetArray` into a local `appWidgetIds` variable that is used only once. The bitmap drawing call writes zero offsets as `(0).toFloat()`. I'd like these tidied into plain, idiomatic Kotlin with no change in behaviour, so the scheduling paths are easier to follow and maintain.

Both alarm-scheduling blocks in `AppWidget` follow the same steps. They get the `AlarmManager`, assign `val appWidgetIds = appWidgetArray`, build an `Intent` for `AlarmReceiver` with action `ACTION_APPWIDGET_UPDATE`, and put `appWidgetIds` into `EXTRA_APPWIDGET_IDS`. The alias is a plain reference to the same array, not a copy. Further down, the same array is read directly as `appWidgetArray[0]` for the request code. Passing `appWidgetArray` straight to `putExtra` therefore sends the same extra and lets me drop the alias. The `(0).toFloat()` arguments to `canvas.drawBitmap` are the same value as `0f`, so the literal is the clearer way to write them.

I'm keeping this to a readability cleanup and not pulling the two scheduling blocks into a shared helper. That would be a larger refactor and harder to check as behaviour-neutral. The sibling wallpaper widget provider has the same alias pattern and some redundant parentheses around alarm delays, so I'm tidying it in the same pass to keep the two consistent. Since nothing observable changes, a test would only need to confirm that the scheduled intent still carries the full widget id array under `EXTRA_APPWIDGET_IDS` and still uses the first id as the request code.